The audio player screens crash when a STATE_CHANGED broadcast arrives without a STATE extra, or with a value that names no known playback state. These broadcasts should be ignored instead, so that a malformed or unexpected state never takes down the activity.

The broadcast receiver in this activity reads the STATE string extra and passes it straight to AudioService.PlaybackState.valueOf before switching on the result. The existing comment already admits the weakness: valueOf throws when the name is null or unknown. An uncaught exception inside onReceive crashes the app. So a sender that omits the extra, or one that adds a new state name this screen does not know, is enough to bring down the whole player. The same pattern repeats in every Audio activity, so each receiver needs the same fix, and I update the nearby comments in those files to match.

The handling is to return early when the extra is null, and to catch IllegalArgumentException from valueOf and return as well. I check null first rather than relying on the catch, because valueOf probably fails on null with a different exception. Ignoring the broadcast leaves the UI in its last state, which is fine for a single dropped update. Tests should send STATE_CHANGED with no STATE, with an unknown name, and with a valid name. The first two must not crash and must leave the UI unchanged; the valid name must still reach the switch.